In CanvasEditTextElement, text alignment and orientation are pushed to the text view as bare integers (0, 1, 2 for left/center/right; 100, 101 for horizontal/vertical). Readers can't tell what these numbers mean, and nothing keeps them in step with what the text view expects. The calls should name their values instead, with no change in behaviour.

Right now the alignment setter maps "left", "center" and "right" to setTextAlignmentEx(0), (1) and (2). The orientation setter maps "horizontal" and "vertical" to setTextOrientation(100) and (101). These are probably the same codes CanvasTextView interprets internally. I'd like named constants on CanvasTextView: TEXT_ALIGN_LEFT/CENTER/RIGHT and TEXT_ORIENT_HORIZONTAL/VERTICAL. They belong to the class that consumes the codes, so the meaning lives in one place and every caller shares it. I considered local constants in this element, but that would just duplicate the contract. An enum would mean changing the setters' signatures, which is more than this cleanup needs.

The constants must hold exactly 0, 1, 2, 100 and 101, or rendering changes silently. I still need to check whether CanvasTextView already declares them or whether I add them. I also want to check that its internal switch uses the same names. Strings other than the listed ones still set no value on the view, as before. A test should confirm that each accepted string yields the same integer passed to the view as today.